When a QQ Zone share fails, the server's answer carries ret and msg, yet the share call returns as if it worked. It should fail with the server's message, e.g. "no rights". Response parameters whose values contain "=" or are empty also break.

Right now the result loop builds a JSONObject and goes straight for "openid". An add_share answer has no openid, so its ret and msg are never looked at, and a refusal looks like success. Any answer that has "ret" should go through onHttpResultHandle first, which per the intent throws for a failed answer. I'm not adding a second error check inside the loop. Answers without "ret", such as the openid lookup, keep their current path. The test should answer {"ret":100030,"msg":"no rights"} to zone.share and expect an exception whose message is "no rights".

The key=value parser uses plain split("="). For "k=a=b" that keeps only "a". For "k=" it gives a one-element array, so temp[1] throws even though the indexOf check passed. Splitting with a limit of 2 keeps the whole remainder, including an empty value. The other clients' parsers are getting the same kind of fix.